The consume-retry callback in the Google billing code has opaque parameter names like `consumeAsync`, `i`, `billingResult`, `list` and `obj`. They do not say what each value is, so the retry path is hard to read and review. Give these parameters names that match the fields they fill and the data they carry, with no change in behaviour.

Today `ConsumeRetryCallback` takes a handler called `consumeAsync`, an int called `i` and a `billingResult`, and stores them in the fields `handler`, `code` and `result`. `onPurchasesFound` takes a raw `List` named `list` and matches each `Purchase` against the handler's purchase by order id. `accept` takes an `Object obj` and casts it to `List` before forwarding it. The logic is fine. Only the names hide what flows through. The neighbouring billing classes (`ConsumeResponseHandler`, `PurchaseCacheFile`) are getting the same treatment, so this class should follow suit.

I rename the constructor parameters to match their fields (`handler`, `code`, `result`), rename `list` to `purchases` and `obj` to `result`. I keep the raw types and the cast, because adding generics would touch the `PurchasesCallback` interface, and that is beyond a rename. Nothing else should change: order-id matching, retry counting and the `onFailed` fallback stay as they are. Existing tests on the consume retry should pass unchanged, which confirms the rename is behaviour-neutral.